The camera icon's drawing code is hard to read because its names say the wrong thing. A method called getCamera returns nothing. It resets the shared path and builds the camera body outline into it. The value that scales every rounded corner, one hundredth of the stroke rect width, is stored in a field named as if it were a gradient start coordinate. On top of that, the base layout's array of gradient color sets carries a misspelled, unclear name. I want these names to describe what they actually hold and do, with no change to how any icon renders.

Today CameraIcon has a private void method, getCamera, that calls mPath.reset() and traces the body contour from mStrokeRect and mStrokeRectWidth. Both drawContent and the other fill path call it before adding the lens circle with addCircle. The "get" prefix suggests a getter that returns a value. It hides the most important fact about the method: it throws away whatever the path held, which is why the existing comment in drawContent has to warn that it must run before addCircle. In drawStroke, mGradientStartX is set to mStrokeRectWidth * 0.01f. After that it only feeds rQuadTo control points, as mGradientStartX * 6 for the 0.06-radius body corners and as small multiples for the viewfinder hump. Nothing in this file uses it as a gradient coordinate.

The cause is naming, not behaviour. The field lives in BaseShapeLayout next to mGradientStartY, mGradientEndX and mGradientEndY. It was probably reused as a scratch float because it was handy. Anyone reading the corner arithmetic now has to work out that "gradient start" means "corner unit". I will rename the method to buildCameraPath, which says it builds into mPath. I will rename the field to mCornerUnit, matching the existing comment that says each multiple of it sets a corner radius in hundredths of size. I will update both comments that mention the old names so they still read correctly.

I also considered a different route: leave the base field alone and add a local float in drawStroke. That would shrink the change to this file, but it leaves a mutable public field called mGradientStartX whose one known use is not a gradient. Renaming it where it is declared fixes the naming in the one place that defines it. The sibling fields mGradientStartY, mGradientEndX and mGradientEndY keep their names, since I am not changing their meaning here.

The same pass covers mQuatradientColors in BaseShapeLayout. It is assigned from config.gradientColorSets, so mGradientColorSets matches its source. Every read of it in the base class needs the new name: the constructor's null-and-length checks that reset the shaders, the local qgr alias in the draw switch, and the shader-creation methods ensureStrokeGradient and the one before it. Because both fields are public, I still need a search across the other shape subclasses. Any of them that reads mGradientStartX or mQuatradientColors has to be renamed in the same change, or the build breaks. I should also check whether any subclass relies on mGradientStartX as a real gradient start, since that use would be silently lumped in with corner scaling.

Edge cases are mostly about ordering, which must stay exactly as it is. mCornerUnit is assigned at the top of drawStroke, before it is read, so a stale value from an earlier size cannot creep in. However, drawContent and the fill method read the body path through buildCameraPath. Whether that method uses the field, or its own 0.07 and 0.10 radii from size, needs a look. If it uses the field, it would depend on drawStroke having run first, and the rename must not alter that dependency. The EVEN_ODD lens cut-out still requires buildCameraPath to run before addCircle.

For testing, rendering must be pixel-identical. Drawing the camera icon at a fixed size, such as 100, through the stroke, content and fill paths should produce the same bitmaps as before. Drawing a gradient-configured shape with one and with two color sets should still create the background and foreground shaders exactly as it does now, and leave them null when the first set has fewer than two entries.